The panel lifecycle hooks have misleading names. The back-press handler is called `findViews`, the method that loads the selected clip is `bindListeners`, and the check for whether a panel is still attached is `loadData`. Rename them so each name says what the method does, in the base panel and in every caller and override, so the editor flow is readable and safe to extend.

In `BasePanel`, `findViews()` only calls `release()`, and `MainActivity` calls it from the back-key path. `ReverseFragment` overrides it to decide whether to release the whole panel or just cancel the running task. `bindListeners()` is called at the end of the constructors and from `closeEditor()`, and it reads the selected clip and rebuilds view state. `loadData()` returns whether the container still has children. None of these names matches its behaviour. I'll rename them to `onBackPressed`, `loadSelectedClip` and `hasContent`. This is a pure rename: the behaviour stays the same.

Because these are overrides, every subclass has to change in the same step. If one is missed, it silently stops overriding and falls back to the base no-op or to `release()`. `ReverseFragment`, `AdjustmentPanel` and `SpeedPanel` need updating, along with the callers in `MainActivity` and `MainMenuPresenter`, including its doc comments. Other `BasePanel` subclasses still need a search. The `@Override` annotations will catch any that are missed at compile time. A test should check that back-press on `ReverseFragment` with a running task cancels only the task and does not release the panel.